In the catalogue, pressing minus on a product whose ordered quantity is lower than its PCB (pack size) makes the quantity go negative. This happens when the order was entered somewhere that skips the PCB check, for example 4 caps with a larger pack size. The grid, the list and the gallery pages then show a negative count, and the order line is written with it. Minus should bring the quantity down to 0 and never below, in every catalogue view.

Every minus handler in the catalogue works the same way. The list adapter, both recycler adapters, the swipe pager and the full-screen gallery each check that the quantity is above 0 and then subtract the PCB. That guard assumes quantities are always multiples of the PCB, so it only stops presses once the count is already 0. When an order line holds fewer units than one pack, one press drops it below zero, and that value is shown in the quantity text and written back to the order. I'm clamping the result of the subtraction at 0 in each of the five places. I'm not rejecting the press or rounding down to a multiple of the PCB instead: clearing a line that is below one pack is the natural meaning of minus, and 12 with PCB 6 still goes to 6 and then 0 exactly as before. The existing `> 0` guard stays, so a press at zero still does nothing and still creates no entry.

The test builds an order with 4 units of one model and colour through `ajouterQuantiteArticle`, which skips the PCB check. It presses minus in the grid, checks that the displayed quantity is "0", and checks that the order line reads 0. It then restores the 4 units, opens the gallery and presses minus on the page, expecting 0 again. The list adapter, the other recycler adapter and the swipe pager get the same fix, but this test does not cover them.